The videos-fragment lifecycle observer, which registers the upload receiver for "eventUploaded" on ON_CREATE and unregisters it on ON_STOP, refers to its lifecycle, broadcast and null-check helpers through short, unclear names. Readers cannot tell what they are. These references should name the real AndroidX and Kotlin types so the code is readable and consistent with neighbouring classes, while behaving exactly as it does now.

Today VideosFragment$initListeners$1 implements an interface called m and imports i, w and a from o0.q and o0.s.a, plus h from r0.p.c. The ON_CREATE handler registers owner.uploadReceiver with an IntentFilter for "eventUploaded". The stop handler unregisters it. If the fragment's context is missing, each handler calls h.a() and then throws null. Judging by what they do, these appear to be the lifecycle event enum, the observer marker interface, the event annotation, the local broadcast manager and Kotlin's null-failure helper. The names hide that, and the same cleanup is being applied to the other fragments and listeners. So I will point the imports at androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, at LocalBroadcastManager and at kotlin.jvm.internal.Intrinsics. The class will implement LifecycleObserver, and the null branches will call Intrinsics.throwNpe().

I am changing names only, not logic. The register and unregister calls, the event timing and the throw on a null context must all stay as they are. After the imports change, the @w(i.a.ON_CREATE) annotations and the a.a(context) calls still use the short names. They need a look so they resolve to the new types. A test should drive a lifecycle through create and stop and assert that the receiver is registered for "eventUploaded" and then removed. A second test should check that a null context still ends in a NullPointerException.